A tracking ball whose target is exactly level with it, or exactly in line above or below it, does not fly the right way. Either tie falls into the same fallback case whichever side the target is on. Such shots should head straight at the target, as aimed bullets are meant to.

TrackingBall works out its heading from dx = sx - tx and dy = sy - ty. When either delta is zero, it first swaps in a signed Double.MIN_VALUE, with the sign taken from the other axis, so that dy / dx is never 0 / 0. The quadrant checks, though, still compare the raw coordinates with strict > and <. A tie on either axis therefore matches none of the first three branches and drops to the final else, and the sign just chosen for the zero delta is never used. So a target to one side of the tie gets the same heading as a target to the other side. Bullet's angle code has the same flaw and is being fixed the same way, so both stay consistent.

The smallest fix is to branch on the signs of dx and dy after the substitution rather than on sx and sy against tx and ty. The adjusted deltas then pick the quadrant, and non-tied cases keep their current branches because the signs match the old comparisons. Equal centres now take the first branch: both deltas become +MIN_VALUE, giving atan(1), π/4. A test should aim a TrackingBall at a target directly above, below, left and right and check each heading, as the new Bullet test does for its "down" and "left" cases.